The text-drawing code in the circular bar view is hard to follow because its local variable names don't match what they hold. A variable called "bar title" holds the numeric value string and later the tip text. Variables called "percent" hold sizes for the unit tip and the title, even though this view draws no percent sign. Please rename these locals so each name says what it actually holds, matching the clean-up being done in the arc bar view. Rendering must stay exactly the same: same text, same positions, same paints.

Right now `drawTexts` draws three strings: the value, then the tip under it, then the title below the ring. It uses one string local, `barTitleStr`, first for `barValue + ""` and then for `tip`. `barTitleHeight` holds the rounded-up ascent-to-descent height of the value font. `percentTextWidth` and `percentTextHeight` are reused for both the tip and the title measurements. The names come from a layout with a bar title and a percent label, and neither exists in this method. Reading the tip's y offset, `3 * barTitleHeight / 4 + (int) percentTextHeight / 4`, you can't tell that it depends on the value font's height.

I'll name things for what they are. The reused string becomes `text`. The value font height becomes `valueTextHeight`, because the tip's position below still depends on it. The reused tip and title measurements become `textWidth` and `textHeight`. I'm keeping `barValueTextWidth`, since it really is the value's width and it is used only for centering the value. I considered giving the tip and the title their own separate locals. But the method already reuses one pair of slots for one-off measurements, and the arc bar's `drawTipTexts` is being changed to the same generic `text`/`textWidth`/`textHeight` naming. Keeping the two views alike is worth more than a few extra locals.

This has to be a pure rename. Every expression keeps its exact form. That includes the `(int) Math.ceil` truncations, the `/ 4` and `3 * … / 4` offsets, the `(int) textHeight / 4` cast, and the fact that the tip and title widths are measured with `valuePaint` while they are drawn with `tipPaint` and `titlePaint`. That paint mismatch looks questionable and probably deserves its own look, but changing it here would move drawn text and mix a behavior change into a rename. The title can be an empty string when the TextTitle attribute isn't set. `measureText` on a zero-length range still works, and nothing about that changes. No fields or public API are touched, so callers and layout XML are unaffected. The arc bar view gets the matching local renames in `drawValueText` and `drawTipTexts`.

A test should confirm that the renames changed nothing. With a mocked or recording `Canvas`, the three `drawText` calls should receive the same strings, the same x and y coordinates, and the same paint objects as before, for a sample `barValue`, `tip` and `title`. It should cover a non-empty title and the empty-title default. A screenshot comparison of the view before and after would catch the same kind of regression.